The text paint that applies Compose text styling to Android's TextPaint is typed against its own spec classes for brushes, draw styles, stroke settings and text decorations, not against the types the rest of the text styling code passes around. Callers therefore have to convert or wrap values before handing them over, and the two shapes can drift apart. The paint should accept the real brush, paint-style, stroke-style and Compose `TextDecoration` values directly, and produce exactly the same colour, shader, stroke, underline and strike-through results as it does now.

Today ComposeTextPaint keeps `shaderBrush` as a BrushSpec, `textDecoration` as a TextDecorationSpec and `drawStyle` as a PaintStyleSpec. Its setters take those same spec types. `setBrush` checks for a SeedValue to treat a solid brush as a plain colour, with alpha folded in through `ActionResolver.modulateAlpha`. `setDrawStyle` checks for a StrokeSpec and copies its `width`, `miter`, `join`, `cap` and `pathEffect` onto the native paint. `setTextDecoration` reads a public `mask` field. All of this logic is sound. The problem is only that the parameter and field types are parallel shapes, not the ones the styling code already works with.

My plan is to keep every code path as it is and retype it. The brush becomes the shared brush type. The solid-colour check moves to the class that carries a `color` for solid brushes. That class is named TextStyleCompose, and the name is unclear for a solid brush, but it is the type that holds the colour. The draw style becomes the shared paint-style type, and the stroke branch tests for the stroke-style class, reading `strokeWidth` and `strokeMiter` where it used to read `width` and `miter`. The decoration becomes androidx's `TextDecoration`. Its mask is reached through `getMask()`, since it is not exposed as a field. I prefer this over adding adapter methods that turn the real types into the old specs. Adapters would keep two representations alive and add an allocation on a hot text-layout path.

Several assumptions need checking. `FillStyles.FILL` has to be an instance of the new paint-style type, or the `equals` check in `setDrawStyle` will never match and fills will fall through to `ErrorReporter.unreachable()`. ShaderPainter has to be a subtype of the new brush type, or the shader branch becomes dead. The early-return guards use `Objects2.areEqual`, so they now depend on `equals` in the new types. If a type lacks value equality, the paint just reapplies the style, which is harmless. If `equals` were too loose, a real change could be skipped, so I want to confirm it. Null still resets the shader state in `setBrush` and is a no-op in the other two setters.

The decoration test stays as written: `(mask | 1) == mask` for underline and `(mask | 2) == mask` for strike-through. Both are bit-set checks against the values 1 and 2, so a mask of 3 turns both on. I need to confirm that Compose's `TextDecoration` uses the same bit values for underline and line-through. If it does not, this mapping would quietly switch the wrong flags.

Beyond this class, everything that builds BrushSpec, PaintStyleSpec, StrokeSpec, SeedValue or TextDecorationSpec to feed the paint has to pass the real values instead. Any code that reads the public `shaderBrush`, `drawStyle` or `textDecoration` fields needs its types updated. Once nothing refers to the old spec classes, they can probably be deleted, though I'll search for other users first.

Tests should cover these cases. A solid brush with partial alpha should produce the modulated colour and clear the shader. A stroke style should set the style, width, miter, join, cap and path effect on the native paint. The fill style should map to `Paint.Style.FILL`. Decorations for underline alone, line-through alone and both combined should set the matching flags. Setting an equal style twice should leave the paint unchanged.